Several shared helpers have names that hide what they do, so call sites read poorly. The label formatter, the string-equality helper, and the wrapper that records a caught throwable each need a clearer name. Every caller across the codebase should use the new names, and storage-root listing must keep behaving exactly as it does now.

In listStorageRoots, three helpers are in use. Localizer.format builds the internal-storage label, StringUtils3.isEqual skips the "emulated" and "self" mount names, and ErrorResult wraps a throwable caught during the description lookup. The later instanceof check turns that wrapped failure back into null before the String cast. Together these names obscure intent: a formatter of user-visible strings, an equality check, and a failure value. I'm renaming them to Strings.format, StringUtils3.areEqual and Failure. Keeping old aliases alongside would leave two spellings for the same thing, so I'd rather rename outright.

The renames have to stay consistent. The catch must construct the same type that the instanceof test checks for. If they differ, a failed lookup would reach the String cast and throw a ClassCastException. Other files use the same helpers, including the import step, activity callbacks and the main activity, along with the related results helper and the uninitialized-field thrower. Every caller and import has to move together, and I still need to check for any remaining references. A test should confirm that a throwing description lookup yields null, and that the "emulated" and "self" entries stay excluded.